Several Robolectric tests in the vision app each carry their own private copy of the same two helpers. One polls a condition while running the main looper in real time, giving up after a bounded number of tries. The other finds a view on a screen by its content description, the way a user finds a control by its label. The copies are identical and drift-prone, and each test also keeps the imports they need. The shared test helper should provide these once, so every test, the viewer sign-in test included, uses the same behaviour with no changes to what the tests check.

ViewerSignInTest defines a private await that loops up to 400 times. On each pass it checks a BooleanSupplier, advances the main looper by 50 ms with idleFor, then sleeps 50 ms. It also defines byDescription, which collects views from the decor view by content description and returns the first. DriveBackupTest has the same pair. HttpDataChannelFragmentTest and CameraSettingsTest have the same await. The bodies match exactly, so this is plain duplication and not per-test tuning.

All these tests already call LocalServer for starting and stopping the signalling server and for binding devices. It is the natural home for test plumbing. The only other option would be a base class for the tests, but they have no common setup that would justify inheritance, and static helpers are the simpler choice. I will move both methods into LocalServer as package-private statics and keep the bodies as they are. That keeps the 400-iteration, 50 ms budget (about 20 s) and still leaves the first match from byDescription. I will also document both methods so the timeout and the lookup-by-label intent are clear.

In ViewerSignInTest the sign-in flow then calls LocalServer.byDescription for the "E-mail" field and the "Sign in" button, and LocalServer.await for the socket service, fragment and preference condition. The imports of Looper, View, Duration, ArrayList and BooleanSupplier become unused there and go. The shadowOf import must stay, because the test still uses it for started activities and results. The same cleanup applies to the other three tests. In CameraSettingsTest I need to check whether Looper is still used elsewhere before I drop its import. LocalServer gains the imports of Activity, Looper, View, Duration, ArrayList and BooleanSupplier.

One caveat carries over unchanged. byDescription throws IndexOutOfBoundsException when nothing matches, and await returns silently on timeout, so callers must still assert afterwards. That behaviour is preserved deliberately. No new test is needed. The existing tests must still compile and pass with identical assertions, which shows the move changes nothing.